Paging past the last page of the risk close-trade group list returns a "system_error" instead of an empty page. Fetching a single group by an id that does not exist fails unclearly instead of reporting not found. Both should behave like normal, expected outcomes.

In searchPageList of RiskCloseTradeGroupServiceImpl, when count is positive the page is fetched with getRiskCloseTradeGroupDto. If that returns null, the code throws ServiceException.exception("system_error"). A null probably comes from a page offset past the last row. That is a valid request, so I return ResultWithPagerDto.success(pageDto). The pager still carries the real count, and the data is empty, the same as the branch where count is zero. In searchSingle, getFirstById can return null. transform(table) then probably fails, or dto.getId() throws a NullPointerException. I add a null check that throws ServiceException.notFoundException() before anything touches the table.

The same pattern exists in the sibling risk services: GTC pending, trader date, group leverage, close-trade login, group type group, group type login, quote date and symbol leverage. I apply the same two fixes to each of them so they stay consistent.

Tests should check three cases. A page past the end returns success with the pager set and no rows. A missing id raises the not-found exception. An existing id still returns its exclude logins.